The SpeedTester API uses awkward names. The builder's creation method is called `build2` rather than the conventional `build`, and the callback's final-result method is called `onSpeedFinal`. Callers should be able to use the standard `build()` and a clearer "finished" callback name.

Right now the inner builder exposes `build2()`, which creates a `SpeedTester`, applies the builder's settings through `applyTo`, and returns it. The callback reports its last result through `onSpeedFinal`. That happens in two places: on timeout, after `cancelPing()`, with zeros, and in `reportFinalSpeed`, which passes `normalTime` and a quarter of it. Neither name says clearly what it does. The "2" suffix hints at an earlier method that no longer exists, and "Final" reads less naturally than "Finished". So I'll rename the builder method to `build()` and the callback method to `onSpeedFinished`, and keep behaviour identical.

This breaks the API, so the callback interface declaration has to change too. So does every implementer and every caller of `build2()` elsewhere in the project, and I still need to find them all. A test should confirm that `build()` returns a configured tester. It should also confirm that `onSpeedFinished` gets (0, 0) on timeout and (t, t/4) on normal completion.